In the payments screen's view setup, the local that holds the resource ID currently being checked is just called `i`. That is unhelpful in code whose whole job is to report which required view is missing. It should get a name that says what it holds, with behaviour and the exception message left exactly as they are.

The setup in PaymentsFragment inflates fragment_payments and looks up three views in order: imageFilterView, textView2, then textview3. Before each lookup it stores that view's ID in `i`. If all three are found, it casts the root to a ConstraintLayout and carries on. If any lookup returns null, control falls through to code that passes `i` to getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. So `i` always holds the first missing ID, but the name hides that, and the comment above has to explain it. I'll rename it to checkedId and update the comment to match.

This is only a rename. I'm keeping the sequential if-chain and the ordering. Restructuring it, for example by looping over an ID array, could change which ID gets reported, and it isn't needed here. Every assignment and the one read in the throw path have to change together, or the build breaks. Similar renames have already been made in the other fragments and in MainActivity, but each one stands on its own. A test should check that when textView2 is absent, the exception names textView2 and not imageFilterView.